The turn-based matches interface is close to unusable. Almost every method is called `a`, `b`, `c` and so on, and they differ only by parameter lists. The result types all expose their payload through a bare `b()`. Callers cannot tell taking a turn from finishing a match, or leaving from cancelling, without tracing into the implementation. Passing null picks an overload by accident.

The interface's members and result accessors should carry the descriptive names users expect, such as `getMatch()`, `takeTurn`, `finishMatch`, `leaveMatch`, `cancelMatch` and `loadMatch`. Behaviour should stay as it is.

Right now `TurnBasedMatches` declares a dozen overloads of `a`, plus `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. The result interfaces `MatchCancelResult`, `MatchLoadResult`, `MatchResult` and `MatchUpdateResult` each expose the match through `b()`. `MatchIdResult` does the same for its id, and `MatchesResult` for its bundle. The doc comments only say "(b)", so they add nothing. The parameter names are the only real hint. Even those are doubtful: the int ahead of `matchTurnStatuses` is called `maxCompletedMatches`, but I read it as an invitation sort order.

The real hazard is overload resolution. There is an `a` that takes match id, data, pending participant and a results list. There is another that takes match id, data and a results list. There are varargs twins of both. A call site has to cast nulls to steer the compiler, and a reader cannot see whether a call takes a turn or ends the game. Once I split these into `takeTurn` and `finishMatch`, the presence of a pending participant stops being the only thing that tells them apart. The one-argument `e(client, matchId)` is a finish with no data, so it becomes a `finishMatch` overload. `f` becomes `leaveMatch`, `g` `cancelMatch`, `h` `dismissMatch` and `i` `loadMatch`. The two-string `a` becomes `leaveMatchDuringTurn`. The rest map as follows: the intent getters become `getInboxIntent` and `getSelectOpponentsIntent`, listener registration becomes `registerMatchUpdateListener` and `unregisterMatchUpdateListener`, and `c(client)` becomes `getMaxMatchDataSize`.

I could keep the short names and add descriptive default methods that delegate to them. That would double the surface and leave the ambiguous overloads in place, so I rename outright. Some members stay as they are: `a(client, matchId)` and `b(client, matchId)`, both returning `MatchResult`, and `c`/`d(client, id)`. I can't yet tell confidently what each one does, and a wrong name is worse than an unclear one, so they wait until I've traced them.

Within the new names one ambiguity remains. `finishMatch(client, matchId, data, null)` still matches both the `List` and the varargs form, so callers passing null keep their cast. That matches existing behaviour and I'm not changing it. The `MatchIdResult` failure path is another case to watch. It reports the id given when the call was built, not anything from a reply, so `getMatchId()` must keep returning that on a failed status.

A rename of an interface ripples out. `TurnBasedMatchesImpl` has to implement the new signatures. Its anonymous failed-result classes must override `getMatch()`/`getMatchId()` instead of `b()`. Its helper that builds a status-only result is also named `a`, and I'll rename it to `buildResult` for the same readability reasons. The `GamesClient` methods it delegates to are single letters too (`z`, `J`, `C`, and several `a` forms). It makes sense to give them matching names, for example `getMatchInboxIntent`, `loadMatchesByStatus` and `createMatch`. I'll rename the snapshot methods next to them in the same pass. Everything else that calls these APIs probably needs a sweep as well, and the compiler will find those call sites.

The existing test should keep its assertions and only swap names. `takeTurn` with a list should forward the match id, data and participant, and pass the results as an array. `finishMatch` with a null list should still pass null through. On a failed status, `cancelMatch` should keep status code 6 and the id "m1". `loadMatch` should yield a null `getMatch()`. `loadMatchesByStatus` should still give a usable empty bundle from `getMatches()`. If those pass unchanged, the rename preserved behaviour.